Paying a saved biller from the saved-transaction screen works the wrong way round. The confirmation summary pops up as soon as the screen opens, before any amount is typed, so it shows a stale or empty amount. The submit button does nothing until OK has been pressed on that early dialog. After that, submit sends the payment with no further check of what was actually entered. The summary should appear when submit is pressed, with the typed amount, and the payment should go out only after the user confirms it.

Right now `setupForPayMerchants` hides the keyboard, reads the saved favourite's service id, receiver phone and merchant alias, and then straight away builds and shows an AlertDialog. Its message comes from `composeBillerConfirmationMessage(merch_alias, newamount, phone_no)`. At that moment `newamount` has not been read from `amountField`, so the summary holds whatever was there before, possibly nothing. The submit button's click listener is installed only inside that dialog's OK handler. Until the user presses OK, submit is dead. If they press Cancel, it stays dead for the whole screen. Once OK has been pressed, submit reads the PIN and amount, checks they are non-empty, builds a `WalletBillPaymentsPayload` and sends it with no confirmation at all.

The cause is that the confirm step sits on the wrong side of the input step. The fix is to invert the nesting. The submit listener is installed unconditionally when the screen sets up. Inside it, the handler reads `pinField` and `amountField` and strips commas from the amount. It keeps the existing "ensure fields" alert when either field is empty. Only when both are filled does it show the confirmation dialog, built from the freshly read `newamount`. The payload construction and send move into the dialog's positive-button handler, unchanged.

I could leave the early dialog in place and add a second confirmation on submit. That would still show a meaningless summary on open and keep submit disabled if the user cancels it, so it fixes nothing. The other flows on this screen already confirm at submit time, and making this one match is the simpler model. The dialog builder now needs `WalletSavedTransactionSend.this` as its context, because it is created inside an anonymous listener.

Edge cases change with the new order. Cancel now simply dismisses the dialog, and the user can edit the fields and press submit again. Empty PIN or amount never reaches the dialog. `amount`, `pin` and `newamount` are fields, so their values are set before the dialog shows. If the user changes the text while the dialog is up, the send uses what was confirmed, not the new text. Pressing submit several times stacks dialogs, but each one only sends on its own OK, which is the same risk the other flows carry.

A test, alongside the wallet tests, should open the screen for a saved biller and check two things. No dialog is showing at setup, and submit with empty fields shows the "ensure fields" alert and sends nothing. It should then type a PIN and an amount with a comma, press submit, and check that the confirmation text contains the typed amount. Cancel must leave the bank state untouched. OK must send exactly one bill payment with the comma-stripped amount.